The web plugins are full of needless temporary variables. Empty-string placeholders like `emptyString1` get concatenated in front of real values. Locals are assigned a value only to be overwritten on the next line. Some code uses `new String()` or `new String(x)` where a literal or the existing string would do. This noise makes the request-handling code harder to read and review. I want these spots cleaned up so each value is computed directly, with identical output and behavior.

In `setDataFromForm` of `ADExecuteActionWebPlugin`, the local `emptyString1` is set to "" and used three ways. It seeds `outputResponse`. It is the initial value of `forceParam` and `fromVD`, which are immediately overwritten by `req.getParameter("Force")` and `req.getParameter("FromVD")`. It is also prepended to the result of `sendCmdToDA("ssda", argvFinal)`. None of these uses changes any value. I'll drop the variable and write the literal "" where an initializer is needed. I'll declare `forceParam` and `fromVD` directly from `getParameter`.

I'm keeping `"" + sendCmdToDA(...)` rather than a bare assignment. String concatenation turns a null return into the text "null", while a plain assignment would leave `outputResponse` null. I haven't confirmed that `sendCmdToDA` never returns null, so keeping the concatenation preserves behavior exactly. The same sweep covers the sibling plugins in this cleanup. There, the empty temporaries mostly sit in places where removing them can't change the result. That includes `retXMLStr_temp`, `sIntermediateXML` and `sReturn`, single-use aliases like `tmp`, `rtnXML` and `omsa`, and `new String()` initializers. A test should check that action 16 still logs and acts on the Force and FromVD parameters, including when they are absent (null). It should also check that `outputResponse` for an executed action matches the DA reply as before.